Some local names in the purchase helper are hard to read or misleading. The SKU loop variable is written like a constant, the stack-trace array has a name that looks like a typo, and the payload-checking method takes a single-letter parameter. Give these descriptive, conventional names so the billing code is easier to follow, without changing any behaviour.

In `checkInventory` the loop over `BL.ALL_SKUS` names each element `SKU_ITEM`. Upper-snake case reads like a static constant, so a reader scanning `mLoadedInventory.getPurchase(SKU_ITEM)` may think a fixed value is passed. In the error handler, the array from `e.getStackTrace()` is called `enedError`, a name whose meaning is unclear. `verifyDeveloperPayload` takes `p`, which says nothing about what it holds. I'll rename these to `sku`, `stackTrace` and `payload`. The names only need to say what each value is; the method's logic stays as it is. The same kind of cleanup probably applies to other classes in this pass, such as the static `mSkipMusicPause` in `MyActivity` and parameters like `account1` and `uuid`.

Every rename here is local. One is a loop variable, one a local array, and one a parameter of a private method. No caller's signature changes and nothing outside the class needs to follow. The one risk is shadowing. Before I commit the names I still need to check that `BuyHelper` has no field called `sku`, `stackTrace` or `payload` that a new local would hide. No new test is needed. The build compiling and the existing purchase flow acting the same is what confirms it.